PersonalTest's teardown repeats by hand the cleanup that the shared test setup's REST stub needs: resetting RxJava plugins, clearing the two API URL system properties and stopping the server. If one copy changes, the other is easily missed. The cleanup should have one place that every test reuses.

Today PersonalTest.tearDown calls RxJavaPlugins.reset(), clears the system properties "navigator.api.url" and "navigator.api2.url", stops rest, and then stops rpc. All of it except the rpc part undoes what TestSupport.rest() sets up. Other tests that use TestSupport.rest() probably carry the same four lines, and that needs a look. The cause is that setup is shared and teardown is not, so the two can drift apart. For example, a third property added to rest() would leak into later Robolectric tests in the same JVM.

I'll give TestSupport a static stopRest(RestStubServer) that sits next to rest() and does that same cleanup in the same order. PersonalTest then calls it and keeps rpc.stop() as its own step, because the RPC stub is a separate concern. Once the RxJavaPlugins import is no longer used, it goes. This is a refactor, so no new test is needed. The existing PersonalTest cases should still pass, and later tests should not see stale API URLs.